The apply0 dispatch in the jogoRapido frame class calls static methods named lambda2 through lambda64, and the ModuleMethod fields in jogoRapido are named thunk1 through thunk63. None of these names says what it does. The only clue is a comment on each case that ties the number to a component, such as "thunk10 and thunk11, player1". Reading or changing the screen's setup code therefore means cross-referencing numbers. The wanted outcome is the same behaviour under descriptive names, so that each dispatch case says at a glance what it runs and the per-case decoder comments are no longer needed.

Right now apply0 switches on moduleMethod.selector from 15 through 84. Each case forwards to a numbered static method on jogoRapido or to an instance handler on $main, such as jogoRapido$Initialize, comecar$Click or Errou$Click. The numbered targets stand for several things. There is a null/initial thunk (lambda2) and the verificarVazio procedure in three forms: the REPL thunk, the compiled thunk, and the procedure the compiled thunk returns. There are the initial values of player1 and player2, the form-properties thunk, and then a pair of property-setting thunks for every component. The comments are the only place those meanings are written down. One of them even has to warn that lambda10 is written before lambda9 in jogoRapido while the bodies are equal, which shows how fragile the numbering is.

The root issue is naming, not logic. So I want to rename the targets to say what they do: nullValue, verificarVazio, verificarVazio2, verificarVazioProcedure, player1InitialValue, player2InitialValue and setJogoRapidoProperties. Each component pair becomes setXProperties and setXProperties2, for example setHorizontalArrangement1Properties, setAdMobBanner1Properties and setNotifier1Properties. The ModuleMethod fields in jogoRapido get matching names with a Thunk suffix, such as nullValueThunk, verificarVazioThunk and setPlayer1PropertiesThunk. Then a field, its body and its dispatch case all read the same. Once the names carry the meaning, the per-case comments add nothing, so I drop them. I keep the header comment explaining the REPL/compiled pairing and update it to name verificarVazio2Thunk instead of thunk4. I also keep the note on case 15 about static thunks ignoring $main.

I considered keeping the numbers and only improving the comments, but that leaves the real problem in place. Names with underscores, such as Horizontal_Arrangement1 and AdMob_Banner1, I turn into camel case in the method names. The REPL and compiled variants of each component have equal bodies, and I considered merging them. I keep them as two methods with a "2" suffix instead, because run() and $define probably refer to each field separately. Merging would change which object each field holds, and that is a behavioural change, not a rename.

The selector values must not move. Every case keeps its number, and only the called method changes. The ModuleMethod instances are probably built with those selectors elsewhere, so a shifted number would silently dispatch the wrong body. I need to check the mapping carefully where the old comments say thunkN is served by lambdaN+1. The mapping is offset in places: case 17 is verificarVazio, case 18 the returned procedure, and case 19 the compiled thunk. I have to map by meaning, not by the number.

Other code has to change with this. jogoRapido must rename the static methods and the thunk fields, along with every place the fields are assigned, created and referenced, including run() and $define. Any other code that names lambdaN or thunkN needs a search too. Since this is Java, the compiler will catch a missed reference, though not a swapped one.

For testing, I want to pin down that each selector from 15 to 84 still reaches the same body as before. Instantiating the frame and calling apply0 with each selector, then comparing the results or side effects against the old mapping, would catch a swapped pair. The main candidates are the verificarVazio trio and the component pairs whose bodies are equal only by coincidence of generation. The default branch should still fall through to super.apply0 for unknown selectors.